The push setting item binding wires its row click through an adapter call whose name, `c`, says nothing about what it does. It should use the properly named click-binding adapter instead, so the code reads clearly and matches the other bindings being tidied up.

In `executeBindings`, when `dirtyFlags & 0xaL` is non-zero, the binding sets the background on `rootLayout`. It then calls `ViewBindingAdapter.c(this.rootLayout, this.clickListener, modelAppPush)`, sets the name text, toggles the divider and sets the switch's clickable state. The purpose of `c` is unclear from its name. From the arguments it is probably the adapter that attaches `clickListener` to the root layout and hands it `modelAppPush`. I'll call `setOnClick` with the same three arguments, so the rest of the block and the `0xa` dirty mask stay as they are.

I still need to check that `ViewBindingAdapter` exposes `setOnClick` with a signature accepting this view, listener and model. Any other callers of `c` need a look. Related bindings get the same treatment: `DataBindingUtil.g()` becomes `getDefaultComponent()`, `onShopCertClick` becomes `onClickShopCert`, and the `ToBePayOrderItemBinding` fields are renamed, so all of these should build together. A test should tap `rootLayout` and confirm that `clickListener` receives the current `modelAppPush`. It should also check that a rebind triggered under the `0xa` flags refreshes that model.